In the net school video screen, several private helpers take a parameter named only `flag`. In the lesson-playing method it is actually the selected list position. In the two background helpers it says whether a step is finished. The vague name makes the code hard to read and easy to misuse. The parameters should have names that say what they mean, with no change in behaviour.

`getVideoPlaying(int flag, LessonVo vo)` compares `flag` with `courseAdapter.cur_position`. When they differ, it stores `flag` as the new current position, sets `curLearnVo`, plays the video, updates `Global.curStep` and the course step, and refreshes the adapter. When they are equal, it only shows the `net_video_playing` tip. So `flag` is a list position, and the Javadoc already says "选中position" while tagging it `@param flag`. `setBgColor` and `setBgResource` take a boolean `flag` that picks green or black, or the green or gray tip icon. That reads as finished versus not finished. I'll rename them to `position` in the first method and `finished` in the two helpers, and fix the `@param` tag to match.

This is a rename of parameters only. Their scope is each method body, so call sites stay the same, and no other file needs to change. I'll keep the conditions exactly as they are, including the redundant `else if` equality check, so nothing about the branching changes. Adding a test would not add much because behaviour is identical. A successful compile is the real check. If any coverage is added, it should confirm that tapping the current position only shows the tip and a different position starts playback.